When a quoted-message reply (type 2, subtype 8) has a non-empty message with no "###" separator, building the conversation list preview fails. Such messages should still show a preview, keeping the whole text as a single segment after the quote prefix, so the conversation list displays normally.

In ThemeDiscuss, the lastMessage for a quote message splits msg.message on "###" and joins the second-to-last and last segments with a space, behind a "\" " prefix. The comment openly says this expects at least one "###". When the text has none, split returns a single element, so it[it.size - 2] becomes it[-1]. That throws an index-out-of-bounds exception while the conversation entry is being mapped. Empty or null messages are already handled by the "【引用消息】" branch, so only non-empty text without the separator hits this.

I'll read the penultimate segment with getOrNull. When it exists it gets a trailing space. When it doesn't, it contributes nothing and only it.last() remains. Normal output for "a###b###c" doesn't change. A bare "abc" gives "\" abc". I'll update the comment to match. Tests should pin down both of those, plus "a###b", which should give "\" a b".